Names in the reward dialog mislead readers. The constructor parameters carry underscore prefixes that the other dialogs are dropping. The button bound to R.id.t9 is called a cancel button, but its click handler reports the reward result. The names should say what the code does, and behaviour must not change.

The RewardDialog constructor takes `activity`, `_item` and `_first`. The underscore style matches what OkCancelDialog, InfoDialog and ConfirmDialog are moving away from. The local `cancelButton` is wired to R.id.t9, and its onClick reports a result, with result 0 held back until an interstitial closes when one is allowed. That is the claim path, not a cancel path, so `cancelButton` sends readers the wrong way. I rename the parameters to `item` and `first` and the local to `claimButton`. This is a pure naming cleanup, done the same way across the sibling dialogs.

The risk is shadowing. If the dialog has fields called `item` or `first`, and the constructor body assigns them without qualification, the code still compiles but silently assigns each parameter to itself. Those assignments probably need `this.`, as `this.activity = activity` already has. The body still needs a look, along with any other place that uses the old parameter names. A test should pin down two things: the dialog still keeps the item and the first flag it was given, and clicking t9 still reports the same result at the same time.